On the country specialty/famous-person detail screen, tapping favourite or share from the top-right menu, or tapping the navigation icon, before the detail request has returned crashes the app. The same happens if the request failed, because the loaded data and coordinates are still null and get dereferenced. These actions should simply do nothing until the detail has loaded. Once it has loaded they should behave as they do today. A slow network or impatient tap should never take the app down.

The field comment on mDataList says it stays null until the detail request succeeds, and that navigation, favouriting and sharing assume the load has already finished. In the popup menu, case 0 (favourite) checks only isLogin() and then builds a CollectManager from the loaded model. Case 1 (share) calls getShardModel() unconditionally. The img_navigation click passes latitude and longitude to Double.valueOf and calls mDataList.getTitle(). Any tap before the load completes therefore hits a null.

I want each entry point to bail out early instead of adding a loading flag or disabling views. The null state already tells me whether data exists, and the fix stays local. Which model matters depends on type. Type 0 uses mDataList and anything else uses mDataListFamous. So favourite adds the matching null check beside the login check, and share breaks out before getShardModel() under the same condition. Navigation breaks when latitude or longitude is null. I'll update the field comment to say these actions do nothing until the load finishes, and trim the navigation comment so it only warns about non-numeric coordinates.

One edge case remains in navigation. It still reads mDataList.getTitle() after the coordinate check, so if the coordinates come from the famous-person path while mDataList is null, it could still fail. That needs a look at where latitude and longitude get assigned. Tests should tap favourite, share and navigation before the response arrives, for both type values, and confirm there is no crash and no action. After a successful load the actions should still work.